The gender/nickname registration screen uses view IDs that say nothing about what kind of view they are, and some are misleading: the register button carries an ID that reads like an invite-code hint. The login, account and skin2 registration screens are moving to type-prefixed IDs in the same pass. This screen has to follow, or it stops compiling once its layout IDs change. The point is readable, consistent naming across the login flow. Nothing a user sees should change: gender choice, random nickname, invite-code prefill, the account link and registration must behave as before.

This activity reads every view through its generated view binding. Today it uses short, untyped fields. `name` is the nickname input, filled from the 130002 random-user response, checked for emptiness and sent as "nickname". `sfCode` is the invite-code input, prefilled from the Adjust click label or from an incoming event message and then disabled. `manSelect` and `womanSelect` are the tappable gender areas. `selectPhoto` and `selectWoman` are the check marks they toggle. `back` closes the screen and `account` opens `LAccountActivity`. `bar` is handed to `CBarUtils.setStatusBarView`. The register action hangs off `sfCodeHint`, which is the confusing one: going by its name it should be a label next to the invite field, but it is actually the submit button.

The need is a naming convention, not a behaviour fix. The layout IDs are being renamed with a type prefix: `et_` for edit texts, `tv_` for text views, `iv_` for images, `fl_` for frame layouts, `v_` for plain views. View binding turns those into camel-case fields, so every reference here has to move to the new field names. The sibling screens use the same vocabulary: `ivBack`, `tvLogin`, `tvAccount`, `etName`, `etSfCode` and `vBar` also appear in `LSexActivity_skin2`, `ivBack`, `tvLogin` and `vBar` in `LAccountActivity`, and `vBar` in `LLoginActivity`. That gives one shared set of names across the login flow.

I'm keeping view binding and only renaming fields. I'm not switching to findViewById or keeping the old IDs for this screen alone. Mixed conventions in one flow would defeat the purpose, and the binding keeps each reference checked at compile time. The mapping is mechanical:
- `name` → `etName`, `sfCode` → `etSfCode`
- `back` → `ivBack`, `account` → `tvAccount`, `bar` → `vBar`
- `manSelect` → `flSelectMan`, `womanSelect` → `flSelectWoman`
- `selectPhoto` → `ivSelectPhoto`, `selectWoman` → `ivSelectWoman`
- `sfCodeHint` → `tvLogin`

The register click logic stays as it is: the `MyUtils.shouldProceed` guard, the empty-nickname toast, then `submitRegister`.

The risk is mixing views up, not syntax. `ivSelectPhoto` is an unclear name for the male check mark. I have to keep `selectMale` setting sex to "1", hiding `ivSelectWoman` and showing `ivSelectPhoto`, and `selectFemale` doing the reverse with "2". Otherwise the marks swap. The submit listener must end up on the view the user actually taps to register. If the layout's `tv_login` were some other element, registration would silently stop working while still compiling. The `loginFrom == "1"` branch still clears `loginType` and `loginId` and must reveal `tvAccount`, the same view whose click opens the account screen.

The layout XML for this activity has to carry exactly these new IDs. I still need to check that no other code, style or test refers to the old IDs of this layout, for example through R.id lookups. The other three activities are being updated alongside, so the whole flow compiles together.

Compilation is the first check, since a missed reference fails the build. Beyond that, a UI test should pin down behaviour:
- Tapping each gender area shows only its own check mark and sends the right sex value.
- An empty nickname shows the toast and does not register.
- A random-user response fills the nickname field.
- An Adjust click label or event message fills the invite field and disables it.
- `loginFrom` "1" shows the account link, and tapping it opens the account screen.
- The back icon finishes the activity.